Feed rows are not spaced correctly on the first layout. The 5 px top and 20 px bottom gap around each row, where the divider line is drawn, only takes effect after some later layout pass. Until then, rows sit against each other and the divider is drawn over content. From the very first layout, each row should end 20 px above its divider and the next row should start 5 px below it.

Right now `VClientDividerItemDecoration` calls `params.setMargins(0,5,0,20)` inside `onDrawOver`. That is a side effect at draw time, after the children have already been measured and placed. Nothing asks for a relayout, so the first layout uses whatever margins the rows inflated with. The margins only count on a later pass. The draw math still works, because it reads `params.bottomMargin` right after writing it, but the gap it assumes is not really there yet.

The fix is to set the margins in `getItemOffsets`. The layout manager probably calls it while measuring each child, before the margins are read for placement. I keep `outRect` at zero and set the margins on the layout params rather than using decoration insets. That way `onDrawOver` can keep computing `top` as `child.getBottom() + params.bottomMargin`, and the divider still lands 20 px below each row. The draw pass no longer writes to the params; it only reads `bottomMargin`, so the comment there needs updating. A test should open the home feed and check that the space between one row's bottom and the next row's top is 25 px, which is 20 + 5, right away.